The IMA ad tracker still imports its ad and item event types from the old `events` package. It also registers for `ItemEvent.PLAYLIST_ITEM` on the ad event bus. The event types now belong in the shared `app.player.type` package, and the tracker should react to the item-viewable signal instead. Until that happens, the tracker falls out of step with the rest of the player.

Right now `ImaAdTracker` wires a listener across two buses. `itemEvents` is the ad event bus, and on it the listener registers for `ItemEvent.PLAYLIST_ITEM`. `adEvents` is the player event bus, and on it the listener registers for AD_COMPLETE, AD_PAUSE and AD_PLAY. `AdEventType` and `ItemEvent` come from `events`. Other classes are moving to `app.player.type` and using `ItemEvent.VIEWABLE`, for example `NextUpViewModel2`. So I'm switching the imports and the item registration to match. Aliasing the old constant would leave two sources of truth.

The registration has to stay symmetric with teardown. `AdPodTracker` removes the listener from `itemEvents` by event type, so it needs the same change from PLAYLIST_ITEM to VIEWABLE. If it isn't changed, the listener leaks. The comment about keeping the bus pairing consistent still holds, and I'm leaving the bus assignments alone. A test should check two things: after `AdPodTracker` teardown, no VIEWABLE listener remains on the ad bus, and a VIEWABLE event reaches the listener. The listener's handler probably expects the item payload, so I still need to check that it accepts the VIEWABLE event's payload.